Function tests currently open a function's screen by launching its activity directly. That skips what a real user does, which is coming in through home. Tests should reach each function the way a user does: from its row in the last home tab, or from the settings menu reached there. This way, the navigation path and the home start-up are exercised too.

Right now `openFunction` just launches `FunctionActivity.createIntent(app, function.info)`. Home never starts, the menu rows are never tapped, and whatever home does on startup never runs. I want the helper to start from `home()` and select the last tab of `R.id.tab_layout`. It then waits until the page adapter's current fragment has a view and treats that view as the menu `ListView`. If the function's title is among that list's rows, it taps it there. Otherwise it taps the 設定 row (`Function.Setting`), opens that `FunctionActivity`'s menu, and taps the title there. A function that appears in neither place will fail the tap, which is what I want: it means the function isn't reachable for a user.

Going through home has side effects that tests must now account for. The day's login bonus apparently gets granted. MileageTest's balances gain 10pt (1,210pt and 710pt), and QuizTest now expects two exchange histories, not one. AccountTest's explicit `completeIntroduction()` probably becomes redundant, because `home()` should already cover it, but that needs a check.